Converters such as DesktopRemoteConfirmationKindConverter declare their lift methods as returning Object, even though each one always yields its specific type. Callers then have to cast the result themselves. The lift methods should expose the concrete type, so call sites get a properly typed value without manual casts.

At present, lift, liftFfi and liftFromRustBuffer in DesktopRemoteConfirmationKindConverter each return Object. Every body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DesktopRemoteConfirmationKind. The cast is done, but the declared return type discards it, so callers have to cast again. Java permits covariant return types on overrides, so I can narrow each of the three signatures to DesktopRemoteConfirmationKind and leave the bodies and parameters alone. liftFfi still takes Object and casts it to RustBuffer.ByValue.

I am choosing this over making the interface generic, because that would touch the shared FfiConverter contract. Narrowing each override is local and keeps the interface's erased signatures intact. The same narrowing goes into the other converters, e.g. the ones for ChatContentPartKind, SearchState and DevicePresence. Existing callers that cast the result should still compile. A test should check that calling lift on this converter returns a DesktopRemoteConfirmationKind without a cast, and that round-tripping a value through the converter still works.